Once a driver accepts the ride, the trip screen shows the driver, vehicle and ETA, but the map shows nothing of the ride. There is no pickup, no drop-off, and no van moving toward the rider. Riders following an accepted ride need to see on the map where the van currently is, and the map should update with each heartbeat.

Right now TripController gets each heartbeat in onHeartBeat. It passes the response to HeartBeatManager and then updates the trip panel from the ride details and status. Nothing there reaches the map, so the map controller never learns about the ride. The map controller probably already knows how to draw a ride from a heartbeat through its own onHeartBeat, but TripController has no reference to it. TripController is constructed before the map is ready, so I cannot pass the controller in the constructor. Instead I give it a nullable RiderMapController field and a setter, and MapActivity calls the setter in onMapReady once the map controller is configured. MapActivity also gives the controller the van drawable. Until that call, and whenever no map is ready, the field stays null and heartbeats skip the map. I forward the heartbeat right after HeartBeatManager and before the status check, so the map also sees non-accepted states. I pass false as the second argument.

The test has to record the markers the app adds, and the position each was last moved to. It should then ask the server for the ride's van location and assert that a marker with an icon sits exactly there.